When a folder appears in the watched library but is briefly moved aside just as the tree learns of its creation (the way a save moves a file aside and back), the tree never shows a row for it. The later return arrives as a modification of a path the tree does not list, and that is dropped, so the folder stays invisible until the application restarts. The tree should show such a folder once it is back. Separately, the tests that run a second JVM can hang past their timeout and should always end cleanly.

In the watcher, a modification event for a path is handled by finding that path's node and telling the model through nodeChanged. If no node is listed for the path, nothing happens. That is fine for a file the tree already shows, but there is a real sequence where it loses a row. A folder is created. By the time the watcher handles that creation, the folder has been moved aside, so it is found gone and no row is added. It is then moved back. The watcher probably reads the delete and the new create together and reports them as one modification. The modification handling sees no node and does nothing, so the row only appears after the next start.

The fix I want is an else branch there. A modified path with no listed node gets the same handling as a creation, by calling onEntryCreated(path). I prefer this to re-listing the parent on every modification because it reuses the creation path that already builds and inserts the row. It also leaves the normal case alone, where a listed node just gets nodeChanged. One edge case still needs a look: onEntryCreated must cope if the path is gone again by the time it runs. It presumably already does, because the creation path is where "found gone" happened in the first place.

The test has to force that ordering, which is timing-sensitive. I register a TreeModelListener on the tree. When north's insertion arrives, it renames pipe to pipe~. When weld's insertion arrives, it renames pipe~ back and queues a one-second park on the event thread, so the watcher reads both moves before it tells the tree again. To have the three creations told together and in order, I block the event thread on a Semaphore before making north, pipe and weld, sleep 500 ms, then release it. The test then polls the rows, up to 100 times at 50 ms, until pipe shows. It stops the watch and asserts the rows read north, pipe, weld. Without the else branch, pipe should be missing.

While in this test class I also want to fix the second-JVM tests, which can hang. The present code reads the child's output line by line with a BufferedReader until it finds the OK_STATES line. A blocking readLine does not answer the test timeout's interrupt, so if the child never prints the line, the test sits there and the child keeps running.

So I redirect the child's output to a file in the temp directory and call process.waitFor() inside a try whose finally calls destroyForcibly. waitFor answers the interrupt, and the finally then ends the child. After it ends I read the file and take the first line starting with the prefix, or null if there is none. The assert stays as it is. In the child's main I schedule a daemon Timer that calls Runtime.halt(1) after 180000 ms. That way a child whose screen never reaches the expected state ends on its own, before the test's timeout.

The same hang exists in the multiple-selection test, which starts a second JVM the same way. I give it the same two changes: output written to a file and read after waitFor, and the self-halting timer in its main. With the old line-reading gone, BufferedReader and InputStreamReader are no longer used. I drop those imports and add Timer, TimerTask, Semaphore, TimeUnit, LockSupport and the tree-model event imports.